When a subject has no teacher assigned, opening its detail in the subjects screen shows an error. The loading indicator can also stay visible after the data loads. A subject without a teacher should still display, and loading should end on success.

Right now the subject-detail stream zips three Maybes into a SummObject: the result, the teacher, and Maybe.just(subjName). The teacher comes from filtering the teachers list by mSubjectsId containing subjId, collecting the matches with toList, then taking get(0). When no teacher matches, the list is empty, get(0) throws, and the error path runs. It calls showError, so a normal case shows up as a failure. The subscription only passes onSuccess and onError, and hideLoading sits in the error lambda, so if the success handler doesn't hide loading itself, probably nothing does.

I'll keep the list all the way into the zip function and pass null for the teacher when the list is empty, instead of turning it into an empty Maybe. An empty Maybe would make zip complete without emitting, and the subject would silently vanish. That means SummObject and whatever reads its teacher must handle null, which still needs a look. I'll add hideLoading as the completion callback. A test should check that a subject with no matching teacher emits a SummObject with a null teacher and shows no error.